Several Robolectric test classes each carry their own copy of the same activity-opening plumbing. Each copy builds and sets up an activity, records its controller, idles the main looper and returns the activity. Each copy also has an @After that pauses, stops and destroys every recorded controller. The copies drift apart, and a new test class has to paste the block in again. I'd like one shared, reusable way for tests to open screens and have them torn down automatically when the test ends. It should also offer a way to reach the last-opened screen's lifecycle and to open a screen with an intent.

Today SensorToolsTest keeps a list of started ActivityControllers and a private open(Class) helper. The helper calls Robolectric.buildActivity(type).setup(), adds the controller to the list, idles the main looper and returns the activity. An @After close() then walks the list and calls pause().stop().destroy() on each controller. RuleToolsTest has the same block, except that it imports Activity instead of writing android.app.Activity in full. ToolsTabTest has it too, with close() also clearing ShadowAudioRecord. ToolsTabTest also reaches into the list directly with started.get(started.size() - 1) to drive a pause/stop/start/resume cycle on the mirror screen. The duplication is the whole problem. The behaviour is fine, but it is spread across files and any fix has to be made three times.

I'm moving this into a JUnit rule, Screens, in the com.milatix.sdd test package, extending ExternalResource. I could have used a shared base class, but ToolsTabTest still needs its own @After for the audio source, and SensorToolsTest has its own @Before to add the orientation sensor. A rule composes with those without forcing an inheritance chain on every test class. A static utility would still leave each class to own the list and the teardown, which is the part that drifts.

The rule keeps the same semantics. open(Class) delegates to open(Class, Intent) with a null intent, which Robolectric.buildActivity accepts, so behaviour stays as it is. Each call still runs setup(), records the controller and idles the main looper. last() returns the most recent controller, which replaces ToolsTabTest's index arithmetic. It is only meant to be called after at least one open. after() destroys every controller in order, just as the old @After did. ToolsTabTest's @After now only clears the audio source. One ordering difference is worth noting: ExternalResource's after() runs around the test's own @After methods, so screens are destroyed after ShadowAudioRecord.clearSource(). That should be harmless, but it's worth a look if a mirror or recorder screen touches audio in onDestroy.

In this file the work is mechanical. I add the @Rule field, swap every open(...) for screens.open(...), and drop the now-unused After, Robolectric, ActivityController, ArrayList and List imports. @Before addTheSensor stays as it is. Looper and shadowOf are probably still used elsewhere in the class, so I'll check before removing them. RuleToolsTest and ToolsTabTest get the same treatment, and any other test classes with this pattern should be moved over too.

No new assertions are needed. The existing tests pin the behaviour down. The compass direction names, the GPS-off dialog launching the location settings, the spirit level bubble geometry and the picture-correction bevel should all pass unchanged. ToolsTabTest's camera reopen after screens.last() cycles its lifecycle shows that last() returns the right controller.